On the bind-phone screen, the show/hide password toggle works backwards: tapping the eye icon to reveal the password masks it, and the reverse. Also, when requesting a verification code fails on the network, the button stays disabled until the countdown finishes, and nothing tells the user. The binding request's network failure is silent too. The toggle should match its icon. Network failures should be reported and should leave the code button usable again.

Today the click handler on the show/hide view checks pwdVisible. When it is true, the handler sets HideReturnsTransformationMethod, which shows plain text, and then sets the flag to false with the btn_show720 icon. The else branch applies PasswordTransformationMethod and sets the flag to true. The transformations are the wrong way round for the flag. The fix is to swap the two getInstance calls and leave the flag and icon logic alone, so the first tap from the masked state reveals the text.

In the send-code onError, the code only prints the stack trace, and the comment says the button stays disabled until the countdown ends. I'll make that handler re-enable codeButton, reset its text to "获取验证码", cancel countDownTimer, and toast "网络异常，请稍后重试". I probably need to check that countDownTimer is always started before this callback can fire. The bind request's onError gets the same toast. The test should check that one tap on showhide_pwd leaves register_pwd with a HideReturnsTransformationMethod. Ideally it should also check that a failed code request re-enables the button and shows the toast.